The list view adapter's row binding evaluates some values and then throws the results away, right before building the detail-logo and accessory image requests. This is dead work on every row bind and confuses readers. These statements should go without changing how rows or images render.

In the detail-logo branch, `listItem.get("dvi").toString()` runs as a bare statement, and the very next lines compute the same expression again for `imgreq.url`. In the accessory branch, `GenericViewController.getVarValueString(listItem, configs, "ai", null)` is called and its result ignored just before an `ImageManager.ImageRequest` is built. These look like leftovers from debugging. The same pattern appears in the form view and photo gallery adapters, so I am cleaning those up at the same time.

Deleting the statements is the whole fix. I do not want to cache the value in a local, because the real uses already compute it where they need it. A null "dvi" still fails the same way, since `imgreq.url` dereferences it immediately afterwards. I still need to confirm that `getVarValueString` has no side effects, such as logging or populating configs, before I drop the "ai" call. A test should check that the logo and accessory images are still requested with the same URLs.